The VAST parse callback in the ads2 package and its neighbours no longer line up with the SDK they sit on. They import from package paths that have moved, and they use old names for the result wrapper's fields, the error-code enum, the loader's timing field and the ad-node constructor. The callbacks pass untyped values that each receiver has to cast back by hand. I want this code to build cleanly against the current APIs, with properly typed callback signatures. Parsing, error reporting and phaser behaviour must stay exactly as they are, so ad loading does not regress.

VastParseCallback.invoke casts its argument to a generic Result<*>. It stores the elapsed time on loader.requestDurationMs before any parsing. It then branches on Result.Failure: it reads result.error, falls back to an UNDEFINED AdError from AdError.ErrorCode, and on success reads result.value as a Pair whose first element is the XML body. It also builds child nodes with AdNode(0). None of these names match what the project now provides. MacroContext lives under macro, and AdError lives under errors. Result is not generic and exposes failure and success. The codes are in AdError.AdErrorType, the loader field is responseTime, and AdNode has a constructor with no arguments. So the cause is plain API drift, and the fix is to follow the current names rather than add shims that keep the old ones alive.

I keep the control flow as it is. A non-AdError failure still maps to UNDEFINED. A missing pair or a null body is still BAD_DATA_FROM_REMOTE. A null structure is still PARSING_ERROR, and responseData is still assigned before that check, so the raw pair survives a parse failure. A document with neither errors nor ads still becomes NO_ADS_OR_ERRORS_IN_VAST. The timing is still taken before parsing, and the try/finally still deregisters the phaser party if parsing throws. The one real typing change is responseData. The neighbouring callbacks now expect Pair<String?, Map<String, List<String>>?>?, so I cast success to that type. Because the type is generic, the cast is unchecked, and I suppress the warning locally instead of loosening the field back to Pair<*, *>.

The same drift runs through the rest of the package, so it has to move together. ResponseErrorLambda, LaunchAdTask and ResultForwarder take (Any?, Any?, Any?, Any?) -> Any? callbacks, AdMetadataCallback takes (Any?, Any?) -> Any?, and ResultForwarder casts inside. I give them concrete signatures built from List<Ad>, Map<Int, List<String>>, Error and the header pair. With those, ResultForwarder can pass tag?.first straight through. LaunchAdTask calls processFinalAdTree instead of loadAdNode. AdMetadataCallback calls requestAdsList with a lambda that appends the context, replacing the separate manager callback. AdCategoryMacros replaces a call to an unclear helper with toList(), and its Clock import moves to sdkcore. Other callers of these classes probably need the same signature updates, and I still need to check them.

A test should drive VastParseCallback with each kind of input. A failure carrying a non-AdError should give UNDEFINED. A success with a null pair, and one with a null first element, should give BAD_DATA_FROM_REMOTE. Unparseable XML should give PARSING_ERROR with responseData still set. An empty VAST document should give NO_ADS_OR_ERRORS_IN_VAST. In every case the test should also check that responseTime is set and that the phaser party is released even when the builder throws.